The post event interface has misleading method names. sharePost and unsharePost actually report that a user stopped or started watching a post, and updateComment publishes a post-viewed event with confusingly named parameters. The names should say what the calls really do, so callers stop guessing.

Right now sharePost and unsharePost each take a postId and a second id. The socket implementation sends ActivityState.WatchingStopped and ActivityState.WatchingStarted, and its parameter is named mediaId even though the interface calls it userId. updateComment in the interface takes postId, parentId, commentId and userId. The implementation names the same slots postId, mediaId, userId and sessionId, and feeds them to emitPostViewed as a PostViewedEvent. ViewTracker passes the post id, the current user id, the media id and a count that is the larger of the current value and the response. So none of the names fit the values that flow through them.

I'll rename the methods after what they send: sendWatchingStopped, sendWatchingStarted and publishPostViewed. I'll also give publishPostViewed the parameters postId, userId, mediaId and viewCount in the order ViewTracker already uses. Return types stay as they are. The interface docs need updating to the new names, and so do the socket implementation and the calls in PostFeedPresenter and ViewTracker. I'm only renaming, so positional arguments keep flowing into the same slots. Other implementations or fakes probably exist and still need a look. A test should check that each watching call sends the matching ActivityState, and that the view event carries the ids and count in the expected fields.